Results of network requests sometimes arrive after the user has left a screen and its state has been saved. Today such a late reply can probably crash the app or get lost when it tries to change fragments. A failed refresh on the offers screen should still bring up its error dialog. Balances should still appear. A reply arriving after the screen is destroyed should be ignored quietly.

The REST calls run in background tasks. Their results are delivered on the main thread by adding fragments, such as the error dialog tagged "rest_error_dialog" in the offers list's child fragment manager or the balances fragment. If that delivery comes after onSaveInstanceState, a normal fragment commit probably throws an IllegalStateException. The fix I want on the app side is for those commits to tolerate state loss. I could drop the dialog entirely once state is saved, but then a user coming back would never learn the refresh failed. The dining error is transient UI, so losing it on process death is acceptable. Late replies after the screen is destroyed are a separate case. The task, such as mBalancesTask, needs to notice its host is gone and do nothing. The other tests pin that down by destroying the activity mid-request and waiting for the task to finish.

For the search/offers test, I stop StubServer so the refresh fails. Then I select menu_refresh, save the activity's state through Instrumentation, and idle until the error dialog fragment exists. The offline check that follows must still pass. That check sets the active network info to null and expects the refresh to ask for the network.